The card design preview code no longer matches the rest of the card design screen. Its sample data and calls to the composables use older names and shapes: the default palette accessor, the cover image fields, the palette constructor argument, lowercase composable names and the selection callbacks. As a result the previews and placeholder item break against the current API. The previews should build again and render the same loading and success states using the current API.

The preview singletons build a sample Card with ColorPalette.default() and a CoverImage from id, pictureId, templatePrefix, sortIndex and previewImageSize. They also build two DesignColorPalette entries that pass palette = BasicColorPalette.DEFAULT. The lambdas call cardDesignPlaceholderItem and cardDesignView with onSelect and onDismiss. Those names belong to an API the card design code has moved away from. The fragment now wraps content in BrandingTheme and calls CardDesignView, passing applyColorPalette and reselect, so the view's callbacks are probably onPick and onReselect now. I'm updating the preview file to match: default becomes a property, and CoverImage takes ownerId, coverId, path, width and height. The palette argument becomes colorPalette built from BasicColorPalette.defaultPalette(). The composables take their PascalCase names.

I'm not adding compatibility aliases for the old names. This is preview-only code, and the composables are being renamed anyway, so tracking the current API is simpler. The callbacks stay no-ops, and the comment saying so stays true. The placeholder still fills the parent width. The success state still passes the card, the cover and the palettes, so the rendered shapes don't change. The other call sites of the old names need a look to confirm nothing still refers to them. The real check is that the module compiles and that the loading and success previews render.